The framework views and dialogs look up their colors, view ids, layouts, styles and styleables through a hand-kept `AppResources` wrapper instead of the framework's generated `R` class. These lookups should go straight to `R`, so resource references get compiler checking, stay in step with the resource files, and match ordinary Android practice. Behaviour should not change.

Right now `X5BaseShadeView` reaches three resources through nested holders on `AppResources`. It gets the transparent shade color from `AppResources.ColorIds`, the shade view's id from `AppResources.IdResources`, and the inflated base layout from `AppResources.LayoutIds`. The sibling classes follow the same pattern. `X5TitleBar` uses `Colors` and `Styleables`. `X5CustomUpdateDialog` and `X5LoadingDialog` use `StyleResources`, `LayoutIds` and `IdResources`. That wrapper is one more place that has to track every resource. It also uses inconsistent category names (`ColorIds` here, `Colors` in the title bar). I'm replacing the import of `com.h3d.x51app.framework.AppResources` with `com.h3d.x51app.framework.R` and pointing each use at the matching `R.color`, `R.id`, `R.layout`, `R.style` or `R.styleable` entry. I'm not adding another indirection layer. The resource names stay identical, so it is a mechanical swap.

The main edge case is whether every name exists under the same name in `R`. The styleable attribute index `x5_frmwk_titleBar_text` needs a look, because it has to be the generated index that matches the declared attribute. Other files I haven't changed may still import `AppResources`. I still need to check whether anything relies on it before touching the wrapper itself. The build is the main test. For runtime, the shade view should still start transparent and carry `v_base_view_background`, and `viewRes` should still inflate the base layout.